The visits day view's free-time summary in ProgressIndicator has no string entries for a day with no working hours, a fully booked day, the list of free windows, or the "and more" tail. Without them that summary has nothing to show, so it should get localized texts from the resource table.

ExportStrings today ends with a few aliases (finish, workBoth, stepCounter) and has no entries for the free_* records. ProgressIndicator's day summary needs four texts: one for a day without working hours, one for a fully booked day, a format for listing free windows, and a format for how many more there are. I'm adding them as LazyValue fields built with ComposeStringResource.of on free_day_off, free_none, free_list and free_more in strings.commonMain. The names describe what each text does rather than echoing the keys. I'm placing them here, next to the other aliases, instead of creating yet another table. The offsets and lengths have to match the resource records exactly, or the wrong text loads.

The same view also needs today and tomorrow in ErrorStrings, visitsCount in PluralStrings, and the ScheduleStrings entries. Its call sites still need a look to confirm they use these names. A test should check that each field resolves to its own key, and that the formats take the arguments ProgressIndicator passes in.